Customer balances and product prices synced from the POS sometimes come out one cent short. A balance of 0.29 is stored as 28 cents rather than 29. Amounts should be stored as the nearest whole cent, so local totals match what the POS shows.

The customer mapper turns the balance into cents with `(balance * 100).toLong()`, and its comment says so: hundredths, with the fraction truncated. The POS sends money as doubles, and many decimal amounts have no exact binary form. So 0.29 * 100 comes out as a value just under 29, and truncating it gives 28. The product mapper's price conversion should get the same scrutiny. It probably has the same shape, and I still need to check it.

I could parse the values through BigDecimal, but the DTOs already hold doubles. Using `roundToLong()` on the scaled value fixes the drift with the least disruption. I'll also reword the comment to say the value is rounded to the nearest cent. Negative balances still round correctly to the nearest cent. A NaN balance would now throw instead of quietly becoming zero, which I should keep in mind. The tests should pin down two awkward values: 0.29 must become 29 for the account balance, and 19.99 must become 1999 for a product's unit price.